When I flip the pen over and use the eraser end on a tablet, nothing happens. The adapter reacts only to the mouse cursor and the stylus tip. Eraser drags, releases and hovers never reach the drawing code. I want eraser input to behave like the stylus, with real pressure and the same viewport-drag handling when Ctrl is held or a viewport drag is running. It must still be reported as a distinct input type so the app can treat it as erasing. That is the natural way artists expect to erase.

Today the pen-level handler reads x, y and pressure. It then branches on `ev.pen.getKind().getType()`, with one branch for `PKind.Type.CURSOR` and an `else if` for `PKind.Type.STYLUS`. Any other kind, including `PKind.Type.ERASER`, falls through both branches, so eraser events are dropped silently. The stylus branch already has the full logic I want. When buttons are pressed it calls `inputDragged` with the real pressure, or `TYPE_VIEWPORT_DRAG` when `ctrlPressed` or `draggingViewport` is set. When `buttonsOnLastEvent` is set it releases. Otherwise it hovers.

I could copy that whole branch for the eraser. That would leave two blocks to keep in sync. Instead I widen the stylus condition to also accept ERASER, and I compute a local `type` once: `TYPE_ERASER` for the eraser and `TYPE_STYLUS` otherwise. I pass that `type` wherever `TYPE_STYLUS` is hard-coded now, which is in the drag, the release and the hover calls. The viewport-drag path stays on `TYPE_VIEWPORT_DRAG` for both pen ends, so Ctrl-panning with the eraser works the same as with the tip. I also update the comment about pressure, since the eraser now passes real pressure too.

`TYPE_ERASER` has to exist next to the other type constants. The subclasses that implement `inputDragged`, `inputReleased` and `inputHovered` probably switch on the type, so they need a look to make sure they handle the eraser and don't treat it as unknown. A test should feed eraser pen events and check three things. Drag must arrive as `TYPE_ERASER` with the reported pressure. A release with pressure 0 must follow once buttons come up. Ctrl or an active viewport drag must still produce `TYPE_VIEWPORT_DRAG`. It should also confirm the stylus still reports `TYPE_STYLUS`.